The market listing on the book detail screen labels each seller with the wrong field, and its image options use unclear single-letter builder calls. Rows should show the seller's shop name. Avatars should keep the default-icon placeholder, memory and disk caching, and rounded corners.

Today DetailMarketBookAdapter builds its DisplayImageOptions with calls like b(R.drawable.default_icon), a(true), b(true) and a(new ...core.b.c(2)). The intent is unclear from the names, and they probably no longer match the image-loader API the project builds against. The same pattern appears in the other list adapters, so I am rewriting them all the same way. Each uses the library's named builder methods. showImageOnLoading keeps the same drawable, cacheInMemory and cacheOnDisk are both true, and rows that had a rounded displayer get RoundedBitmapDisplayer(2).

The seller label reads markets.get(position).nickname. The market model probably carries the seller as shop_name now, matching ShoppingCarAdapter's group header. Nearby adapters also move from name to title and from on_sale_count to on_sale_number, so those model classes still need a look. Price and brief handling stay as they are. A test should check that a row shows shop_name, and that the avatar still shows the placeholder and rounded corners.